The preload cache code calls Okio and OkHttp through single-letter methods such as `Okio.a(...)` and `.w()`, whose meaning is unclear. It should use the libraries' standard public API, so it builds against the normal okio/okhttp artifacts and readers can follow it. Behaviour must not change.

In this wrapper, the cache-get path wraps the entry body with `Okio.a(...)` and reads it with `.w()`. The result is stored with `CACHE_GET`, and a `NullPointerException` is caught. From the types, `a` turns a Source into a BufferedSource and `w` reads the whole thing as a string. So the public names are `Okio.buffer` and `readUtf8`. The same single-letter calls run through the other classes: fetcher, cache job, `SourceData`, and the DiskLruCache wrapper.

The one trap is that `Okio.a` is overloaded. Around a Source or Sink it means `buffer`. Around an InputStream it means `source`. I have to pick per call site by argument type rather than replace text blindly.

In the template-preload method I'll declare the built action as the more general `Action`. That is probably the type the dispatcher expects; the dispatcher's signature still needs a look. The DiskLruCache import probably moves to okhttp's internal cache package, and FileSystem to its internal io package.

A test should pin down the read path. A stored body should come back as the same UTF-8 string with the state set to `CACHE_GET`. A null body should still be caught rather than propagate.